When the server answers a goal restart, the restarted goal comes back in the command reply, but the client does nothing with it. The goal does not appear in the game model as an active goal, and the screens that list goals are not told, so a restarted goal stays invisible until some later refresh. A restarted goal should show up as unlocked and active as soon as the reply arrives, without a reload.

Today a restart reply builds a ClientActiveGoal as its return value, and the goal chain reply does the same for its active_goal. The reply's mBusinessContainer field stays null because nothing fills it. Goal can already rebuild itself from an active goal through updateFromActiveGoal. That call needs a DatabaseAdapter to read requirements and rewards, so it cannot run on the thread that handles the reply. I will fill mBusinessContainer with the ClientActiveGoal in both the restart and the goal chain branches, and correct its doc comment. In Goal I will add a static entry point that takes a DatabaseAgent and the LocalGoal and casts it to ClientActiveGoal. It checks gameModel().getGoal(mGoalId, KIND_INDIVIDUAL) and builds a new Goal only when the model does not hold one. The instance update runs updateFromActiveGoal in a DatabaseTask's doInBackground, passing false for the last flag. In onPostExecute it calls putGoal and notifies observers through a GoalContainer. That keeps database reads off the caller's thread and model changes in the post-execute step.

Goals the model already holds are skipped here. I assume those get refreshed elsewhere, but I still need to confirm that path exists. The cast means only ClientActiveGoal instances may be passed, so whatever code picks up mBusinessContainer and calls the static method still needs wiring and a look. A test should show that a restart reply with a goal missing from the model ends with that goal in the model and one observer notification, and that a goal the model already holds is not rebuilt.